The suspend-state classes such as ReturnBookContinuation currently extend a local, oddly named coroutine base type, coroutines.SuspendFrame, instead of Kotlin's real ContinuationImpl. They should use the standard Kotlin coroutine runtime types so they line up with the rest of the suspend machinery and interoperate with Kotlin code.

ReturnBookContinuation holds resume state for a BookApi suspend call: the owner, the last result, and a ReturnData that survives resumption. Today it extends coroutines.SuspendFrame, and its constructor also takes a SuspendFrame as the completion, which it hands to super. Other frames across the project point at similar placeholder types, such as pp.ContinuationImpl, coroutines.ContinuationImpl, np.Continuation and op.CoroutineSingletons, with unclear names. None of these is the Kotlin runtime, so these frames probably can't be resumed by real coroutine code.

I'll switch the import and superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and narrow nothing else. I'll keep the constructor's completion parameter typed as ContinuationImpl instead of widening it to Continuation, to match BookProgressContinuation. The same swap goes to all sibling frames, CoroutineSingletons and Continuation included. Still to check: ContinuationImpl is abstract and needs invokeSuspend, so each frame has to provide it or the build breaks. A test should build a frame with a ContinuationImpl completion and confirm that owner and returnData stay across resumption.